When a user pulls to refresh the "my circle" list and the server now returns no items, the old posts stay on screen, so deleted or vanished posts keep showing. An empty refresh should leave the list empty. The same happens on the other feed screens.

Today `render` in `MyCircleFragment` splits an empty result only on state 16, the first load. That case builds the "您还未发表帖子" placeholder and lets the user retry through `presenter.loadFirst()`. Every other empty case, refresh (17) included, just calls `showNoMoreData()`, and the adapter keeps whatever rows it held. That was deliberate, and the comment still says the old items stay. But a refresh is meant to replace the list, so stale rows after an empty refresh are wrong.

In the non-16 branch I clear the adapter and call `notifyDataSetChanged()` when the state is 17, then keep calling `showNoMoreData()`. I could route refresh to the empty placeholder instead. That would change the UI more than needed, so I keep the behaviour to "clear plus end-of-list" and update the comment. Load-more results that come back empty still keep their rows. `TopicFragment`, `UserCenterCircleFragment`, `NeighborsFragment` (via `circleAdapter`) and `EventCircleFragment` get the same branch. A test should check that an empty refresh leaves zero items, that an empty non-17 result keeps them, and that state 16 still shows the placeholder.